The login screen and other request code refer to the HTTP library through unreadable one-letter names like com.b.a.c.g and com.b.a.c.b.d.POST. Nobody can tell what these are. They should use the library's real, readable request-params and HTTP-method types so the code can be understood and maintained.

Right now postForm in LoginBaseActivity takes a com.b.a.c.g and passes com.b.a.c.b.d.POST to HttpHelper.sendWithParams along with ApiUrls.userLoginUrl and a LoginCallback. Those short names are unclear to any reader. Elsewhere they are clearly the xUtils request-params type and its method enum. The fix is to refer to com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod.POST by their real names. I keep the fully qualified style here, as this file already uses it, instead of adding imports. The call and the callback stay the same.

This only works if the whole project moves together. HttpHelper.sendWithParams and UploadManager.upload probably need their signatures switched too. Every caller has to change at once: favorites, tasks, gift exchange, address, profile, register. This includes the subclasses that build the params and then call postForm. Each of them changes params.a(...) to addBodyParameter(...). A build is the main check. A login test should confirm the form still POSTs to userLoginUrl.